On the public welfare page's web view, tapping a file/photo upload field can leave the page stuck. If storage or camera permission is missing, or if the user closes the photo picker popup without choosing camera or album, the web view never gets an answer to its file-chooser request. After that, tapping the upload field again does nothing. Whenever no file is going to be delivered, the pending request should be answered as cancelled, so the user can retry the upload without reloading the page.

Right now the permission check runs when the web view asks for a file. If WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it calls ActivityCompat.requestPermissions and returns. The callback the web chrome client stored, uploadMessage or uploadMessageAboveL, is left waiting. The same thing happens in showPhotoDlg when the popup is dismissed by tapping outside or pressing back. Nothing resolves the callback then. WebView allows only one chooser at a time and ignores later clicks while a ValueCallback is still open, so the upload field stops responding.

I'll write one helper that passes null to whichever callback is set and then clears it. I'll call it on both early permission returns and from a dismiss listener on mPopWindow. One catch: the camera and album buttons also call mPopWindow.dismiss(). If the listener stayed attached, it would cancel the callback right before the real result is due. Each button should detach the listener first, so only a dismiss with no choice counts as a cancel. Clearing the callback after the permission request means the user has to tap upload again once they grant permission. That is simpler than replaying the request from the permission result. I'll check that the permission-result handler and onActivityResult deal with callbacks that are already null, and that the photo result path still resolves the callback when the user backs out of the camera or gallery.

Tests should check three things. Denying or still-pending permission delivers null to the callback. Dismissing the popup without a choice delivers null. Picking camera or album does not deliver null early, and the real result still arrives.